When the normal messages screen stops, it resets the shared navigation animation to the default instead of letting go of the main screen's shared ad containers, so those containers stay held. The topic search also reads a field of the main view model that is no longer its home.

Right now the stop handler in MessagesNormalAdapterFragment disables refreshState and, if a main controller exists, calls setAnimation(NavAnimations.DEFAULT). The comment says this resets the shared navigation animation. What the screen actually needs to do on stop is let go of the main screen's shared ad containers. NotificationListFragment is moving to mainController.release() in the same spot, so I am using the same call here instead of inventing another reset path. The null check on getMainController() stays, so a fragment without a controller still skips the step.

The search path reads mainActivityViewModel._pendingTopic. Elsewhere the topic is now stored as openTopic; for example, DirectMessageNormalFragment assigns openTopic. So I read openTopic too, and keep the fallback to an empty string when the model or the value is null. MessagesTabOldFragment needs the same read. A test should check that stopping calls release() on the controller, that a null controller causes no crash, and that searchMessages gets openTopic, or "" when it is unset.